Nothing checks what happens when someone taps a link that opens the app. On a cold start, a link should go through the app's link handling, then the splash, and land on the main root screen. If the app is already running, the same link should bring the existing root screen forward, not stack a fresh copy on top of it. The splash should still pass by and finish. Users reach the app from links often, so both paths need a test that follows the real manifest routing, not a hard-coded screen.

The intro tests cover the splash's own flow and its dialogs. None of them start the app the way a browser does. I want a test that opens a link twice inside one run. It should first open the app cold, with the first-run preference "pref_is_first_time_exe" set to false so the introduction is skipped. It should then open a second link while the app is alive. To build the intent honestly, I make an ACTION_VIEW intent with CATEGORY_BROWSABLE, restricted to the app's package. I let the package manager resolve it and set the class from the resolved ActivityInfo. That way the test follows whatever the manifest declares. Naming UrlSchemeHandler as the target directly would miss a routing mistake in the manifest.

On the cold start I record every activity through run.onScreen. I expect UrlSchemeHandler first, then IntroActivity, and the settled activity to be a RootFragmentActivity. On the second link I clear the record. The key assertion is assertSame on the root: the running root is reused, not rebuilt. I also check that UrlSchemeHandler shows up and that the IntroActivity after it is already finishing. I pin those at positions 1 and 2 and leave position 0 unpinned. Probably the current root surfaces first, and I don't want the test to depend on exactly which screen that is.

This relies on ProgramRun offering open, settle and the onScreen hook. Push tests in the same effort lean on settle and the onScreen hook, so I'll check that ProgramRun supports all of them. The test needs imports for assertSame, ActivityInfo and UrlSchemeHandler. If the link handler or the splash does not reuse the running root today, this test will expose it, and the routing code will need a look.